The listener callbacks in the file-selection dialog still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the item-click, compare and click handlers. The placeholders say nothing about what each argument is, which makes these handlers harder to read and review. The wanted outcome is for each parameter to carry a name that says what it holds. The dialog's behaviour must stay exactly as it is now.

SelectFileDlg implements several callbacks: AdapterView.OnItemClickListener's onItemClick, a File comparator's compare, and a View click handler's onClick. Their parameters are named arg0 through arg3, with no meaning attached. In onItemClick, arg1 is really the clicked row's view. It is used to find the R.id.text2 folder label and the R.id.textDuration field, so a reader has to work out from use that it is the clicked row. I plan to use the conventional Android names: parent, view, position and id for onItemClick, and v for onClick. For compare I plan to use cFile1 and cFile2, which follow the c-prefix style the file already uses for locals such as cFile and cTVFolder. This is a pure rename. The findViewById lookups, the case-insensitive name comparison and the R.id.image1 switch that calls PlayFile with the tag stay the same.

The one edge case is shadowing. I need to check that no new name clashes with a field or local in these methods. For example, id and view must not hide a member that the body relies on, and cFile1 and cFile2 must not clash with the existing cFile local, which lives in another method. The same rename is worth doing in MainActivity's onClick, for consistency. No new test is really needed. The existing checks are that the code compiles and that clicking a folder, sorting entries and tapping the play icon still behave as before.